MapEventHandler posts to LiveData through an opaque one-letter call, `k`, on `tabLive` and `myPostCommand`. Nobody can tell from reading it that this sets a value. The handler should use the standard, readable LiveData setter. This would match the map and sheet handlers being cleaned up alongside it, and keep behaviour identical.

In mode 0, MapEventHandler switches `tabLive` to `HomeTab.HOME` and reloads posts whenever the query string is non-empty. Another branch posts an empty string to `myPostCommand` after each non-empty command. Both writes go through a method called `k`. What that name means is unclear. It probably maps to a synchronous main-thread set rather than an asynchronous post. The sibling handlers, MapCommandHandler and SheetStateCallback, are moving to `setValue`, so I will use `setValue` here too, not `postValue`. That keeps the ordering the comment relies on: the empty string follows the command immediately.

The `query!!` null assertion and the length check stay as they are. Before removing `k` everywhere, I still need to confirm that nothing else calls it. A test should check that a non-empty query sets `tabLive` to HOME and triggers `reloadPosts`, that an empty query does neither, and that `myPostCommand` ends at "".